The media component has three problems. First, it no longer builds against the reworked component base and screen classes. Second, seeking is off by a factor of a thousand. Scripts pass milliseconds to seek and expect milliseconds back, but the player works in microseconds. Third, starting playback can crash with a null pointer when no script timer has been started, because the progress updates need the engine's timer. Playback, seeking and progress reporting should all work whether or not a script has started a timer.

Today MediaComponent registers for repeated painting through getScreen().addAnimated and removes itself with removeAnimated. It reports its size through getPreferredSize and sets itself up in the constructor through initialize. When the full-screen flag changes it calls requestLayout, and after a new player is created it calls setSizeValid(false). The reworked base and Display now work differently. Display keeps animated components through addListener and removeListener. The base ActionFactory reaches its screen through getDisplay, tracks a stale preferred size with a dirty flag, and probably caches that size around a calcPreferredSize hook. So each of these calls has to move to the new name. The logic behind them does not change: the preferred size still comes from the player view's width and height. The cleanup path calls getTopDisplayable().removeListener, and I still need to check that the top displayable offers that method.

Seek is a real bug and not just a rename. seek(long) passes its argument straight to the surface's seekPlayer and returns whatever comes back. The player counts in microseconds, so a script asking for 1500 ms lands at 1.5 ms. I will multiply by 1000 on the way in and divide by 1000 on the way out. The conversion belongs here and not in seekPlayer, because seekPlayer is shared surface code that speaks the player's unit. I will add a short doc comment stating the millisecond contract. Integer division truncates any sub-millisecond remainder, which is fine for a playback position. I won't add clamping for negative or very large values. Those go to the player as they do now.

The crash comes from the play branch. It builds a MediaProgressTask and calls Engine.getInstance().timer.schedule with a 500 ms delay and a 500 ms period. The engine's timer exists only while a script timer is running, so that field can be null. I could change Engine to always own a timer, but that reaches beyond this component and changes when script timers start and stop. Instead, the component will create the Timer lazily on the engine when the field is null and then schedule on it. That needs the java.util.Timer import. Whatever later cancels or clears the engine timer should leave this task alone, or at least not break it. That interaction still needs a look.

The other steps of the play sequence stay in the same order: clear paused, create the task, schedule it, register for repaints, and start PlaybackStarter on its own thread so the call returns first.

A test should check that seek(1500) hands 1,500,000 to seekPlayer and converts the result back to milliseconds. It should check that play with a null engine timer creates one and schedules the progress task instead of throwing. It should also check that changing the source marks the component dirty, so the preferred size is recomputed from the new player view.